The Robolectric test classes repeat the same boilerplate: each declares mutable Phone and SharedPreferences fields and builds them in a @Before setUp. Some also carry private copies of the clock-reading and looper-idling helpers. This should be tidied into one consistent, shorter form so the tests are easier to read and maintain.

MenuFlowTest, like CategoryGamesTest, SlipsTest and GameFlowTest, holds non-final fields for phone and prefs and fills them in a setUp method marked @Before. JUnit 4 creates a fresh instance of the test class for every test method, so initialising the fields at declaration gives each test its own Phone exactly as setUp does now. The fields can then be final, and setUp and the org.junit.Before import can go. Declaration order matters: phone has to be declared before prefs, because prefs is read from phone.prefs().

For MenuFlowTest that is the whole change. The duplicated seconds() and idle() helpers in GameFlowTest and SlipsTest belong on the shared helpers instead: seconds() on Quiz, which already holds phone, and idle() on Phone. The call sites then change accordingly, and the Looper and Duration imports that are left unused can be dropped. The existing tests serve as the check. They should keep passing unchanged.